Across the app, many view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (TagFlowLayout), even though the lookup already infers the type from the assignment target. These casts are noise, trigger redundant-cast warnings, and make the setup code in popup windows and activities harder to scan. The goal is to clean them up throughout, starting with the goods attribute chooser popup, without changing behaviour. The same view fields must end up bound to the same ids.

In ChooseGoodsAttrWindow's constructor, the layout is inflated into view. Each widget is then fetched from it with an explicit cast: ll_attr, iv_goods, iv_close, tv_price, tv_tip, tv_add_shop_car and amountView. getParamItemView does the same for tv_attr_name and for tagFlowLayout1 or tagFlowLayout2, depending on whether index is 0 or 1. With the generic findViewById, the type parameter is inferred from the field or local being assigned, so every one of these casts is redundant. They only add clutter and lint warnings.

The fix is to drop the cast and leave the assignment as it is. I could add an explicit type witness or switch to view binding. A witness is more verbose than the cast it replaces. View binding would touch layouts and initialisation far beyond a cleanup. Plain inference is the smallest change that removes the warnings.

Inference depends on the declared type of each target. If a field were declared as a supertype, such as View, the call would simply return that type, and later member calls would fail to compile rather than misbehave. So I want to confirm that fields like amountView are declared as AmountView and tagFlowLayout1 and tagFlowLayout2 as TagFlowLayout, which the later calls such as setAdapter and setGoods_storage probably already require. The ids, the null handling and the order of calls stay the same. That includes amountView.setGoods_storage(perMaxAmount) right after lookup. Runtime behaviour should be identical, because the compiler inserts the same checked cast at the call site.

The same pattern appears in SelectStorePopWindow, FindBackPasswordActivity, ChangeBindPhoneActivity, ConfirmGroupBuyOrderActivity and probably other screens, so I'll apply it consistently there as well. A meaningful test here is compilation with the redundant-cast lint check reporting no findings. Beyond that, opening the attribute popup should still show the tag rows, select single tags, and cap the amount as before.